The photo gallery's touch handling misbehaves in a few edge cases. If a gesture is cancelled by the system, the view stays stuck mid-drag or mid-click. An up event arriving with zero elapsed time can produce a broken fling velocity. Stopping a running fling with a tap leaves the view still treating itself as scrolling. Touches should always end in a clean, consistent state.

Right now the touch handler deals with the down, move and up actions but never with ACTION_CANCEL. When a parent takes over the gesture, dragging and isClick stay set, so the next touch starts from a stale state. On ACTION_UP the fling velocity is computed as (dragStartY-event.getY())/dTime. When time is zero, that division yields infinity or NaN, and the cast to int feeds scroller.fling a nonsense velocity. Separately, when a down event lands during a fling, scroller.abortAnimation() stops the scroller but isScrolling stays true, which probably confuses the draw loop that reads it.

My fix is to clear isScrolling right after aborting the scroller. On ACTION_UP I use a velocity of 0 when time is not positive, so the fling is simply a no-op. For ACTION_CANCEL I end the drag, set isScrolling so the current position settles the way it does after a normal release, clear isClick, and invalidate. I considered treating cancel as a full ACTION_UP, but a cancelled gesture should never count as a click or start a velocity fling. Tests should check that a cancel never fires a click, that a zero-time release doesn't throw or jump, and that tapping during a fling halts it.